Several local variable names in the posts adapter read badly and hide their purpose. In onBindViewHolder the current post is called `posts1`, which sits right beside the `posts` list and looks like a typo or a second collection. The featured-media request in the helper is called `call1`, which suggests a sibling call that does not exist. Rename these so the code says what each value holds, to make the adapter easier to read and review. Scrolling, click handling, video detection and image loading must keep working exactly as they do now.

In onBindViewHolder the adapter takes the item at `position` from `posts` and stores it in `posts1`. Every later read goes through that name: the trimmed link passed on as the page URL, the excerpt turned into `desc`, the `getFormat().matches("video")` check, the iframe source taken from the content, the title, and the featured media id handed to `checkfeatureMedia`. The media helper builds a `Call<Media>` from `apiService.postPicture(media)` under the name `call1` and enqueues it. Nothing is wrong with how any of this behaves. The trouble is the names. `posts1` differs from the list `posts` by one character, so a reader can easily take one for the other, and the trailing "1" on `call1` hints at a numbering scheme that the method does not have.

I'm renaming `posts1` to `post`, since it holds exactly one element of `posts`, and `call1` to `call`. The callback's `onResponse(Call<Media> call, ...)` parameter already uses `call`. That parameter shadows the outer local inside the anonymous class, and Java allows it because the outer variable sits in an enclosing scope and is not a local of that method. The callback body probably uses only `response`, but I'll check for any reference to `call` inside it, because after the rename such a reference would point at the parameter and no longer at the outer local. Both are the same request, so the effect would be the same either way.

I'm keeping the scope small on purpose. I could also tidy names like `postlink`, `desc`, `videothumb` or `checkfeatureMedia`, or fold together the duplicated title, description and media setup shared by the video and non-video branches. Doing that would mix structural edits into a pure rename and make the review harder. Every use of the old names has to move over, including the ones inside both branches and the click listeners, which capture `postlink` and not the post itself. The same clean-up runs in other places too: the splash screen's login intent and the category loop in the home screen also get clearer names. Those are independent of this file.

No behaviour should change, so there is no new logic to test. The compiler catches any missed reference. A quick run-through should confirm that video and non-video rows still bind the right title, description and featured image, that recycled rows do not show stale images or links, and that tapping a row still opens the right post.